The facade interfaces that declare server calls through `@ConnectParam` still take their access mode from the old transport-layer `HttpConnection.HttpMethod` enum. The HTTP layer now exposes its access modes as `HttpAccess.AccessMode` in the `net.http` package. The net-drama comment post, and the other multipart facade calls, should declare their access mode against that type so the interfaces keep compiling and stay consistent with the current networking code.

Right now `NetDramaFacade` imports `com.zaltetia.mobile.net.transport.HttpConnection`. Its `addComment` annotation uses `HttpConnection.HttpMethod.HTTP_METHOD_MULTIPART`, so the pic can travel with the text fields. `SocializeFacade` does the same through a direct import of `HttpMethod` for `addComment` and for the `SocializeAdd` call. The `accessMode` attribute of `@ConnectParam` is probably now typed as `HttpAccess.AccessMode`, so these references have to move. I'm swapping the import to `com.zaltetia.mobile.net.http.HttpAccess` and using `HttpAccess.AccessMode.HTTP_METHOD_MULTIPART`. The constant name stays the same, and so do act, urlMode and the value array. Only the enum's home changes.

I'm not adding an alias or keeping the old enum around, because two parallel enums would let facades drift apart. Other facades that use `accessMode` still need a look, and so does the code that reads the annotation and dispatches on it. Any switch on the old enum has to match on the new one. A test should check that reading `@ConnectParam` on `addComment` gives `AccessMode.HTTP_METHOD_MULTIPART`, and that the request really goes out as multipart with the `pic` part attached.